Several screen tests look up a pager's page fragment by spelling out the "android:switcher:" tag and casting the result themselves. The outfit tests need that lookup for the home and outfit tab hosts. It should be stated once and shared, so the tests stay short and consistent.

Right now the outfit feed test keeps its own private helper. It takes a tab-host Fragment, asks its child fragment manager for the tag "android:switcher:" + R.id.home_tab_view_pager + ":" + position, and casts the result to CollocationFragment. The outfit edit test repeats the same expression inline. The profile, home and detail tests each build the tag again for their own pager ids. Every copy relies on how FragmentPagerAdapter tags its pages, so a single shared copy is better.

I am putting the generic lookup in ScreenTestBase: it takes a FragmentManager, a pager id and a position, and returns an unchecked cast. In OutfitTestBase I am adding a page(Fragment tabs, int position) that passes on the tabs' child fragment manager and R.id.home_tab_view_pager, and returns a CollocationFragment. That lets both outfit tests drop their copies. This file needs imports of Fragment and R for that. The result is still null if the page has not been created, so tests must idle first, as they do today.